In the Editor activity, three places store a value in a throwaway local called `temp` that is used exactly once on the next line: the background URI when loading a picture, the crop output URI in handleCrop, and the sticker text when opening the edit dialog. The name says nothing, and the single-use locals clutter the code. Please tidy this up without changing behaviour.

Each of the three `temp` locals is a pass-through. In the background branch, `Uri.parse(picPath)` goes into `temp`, `temp.getPath()` is passed to `Drawable.createFromPath`, and that result lands in `d`, which is then handed to `stickerLayout.setBackground`. In handleCrop, `Crop.getOutput(result)` goes into `temp` only so that its path can be given to `BitmapFactory.decodeFile`. In the TextSticker branch, `((TextSticker) sticker).getText()` goes into `temp` only to be passed to the `Dialogs.AddTextDialog` constructor. Renaming them is one option, but none of them is used again, so inlining each expression at its only use reads more cleanly. I'll also fold away `d`, for the same reason.

The evaluation order and the calls stay the same, so behaviour does not change. Any null handling stays the same too. The existing comments point out that `createFromPath` and `decodeFile` can return null, and that is still true. If `Crop.getOutput` returned null, `getPath()` would already fail in the current code, so inlining adds no new failure. I'll keep those comments next to the lines they describe. The `bitmap` local in handleCrop has a meaningful name and feeds `addImageSticker`, so I'm leaving it. Nothing outside this file depends on these locals. No new test is needed. It's enough that building the app and exercising background load, crop-to-sticker, and text-sticker edit still behave as before.